The knowledge search screen has two problems. First, it ignores the search type its caller passes in, so every launch acts like type 0 and type 1 never shows its back button. Second, the cursors returned by its background queries are never released, which leaks database resources the longer the screen is used. The search type should be honoured and every query cursor released once handled.

The activity reads its mode with getIntExtra, but the key it asks for carries a trailing tab character ("search_type\t"). The caller almost certainly uses the plain "search_type" key, so the lookup always misses and falls back to the default of 0. The comment there says type 1 is the one that shows the back button, so that mode is unreachable. The fix is to use the plain key, and the intent builders elsewhere need a quick look to confirm they use that spelling. A test should launch with search_type 1 and check that the back button appears.

There are three AsyncQueryHandler subclasses whose onQueryComplete use the cursor but never close it: the results loader, the lookup that inserts a search key when it is missing, and the one that toggles the delete button. I close each cursor at the end of its callback, behind a null check, because onQueryComplete can be handed a null cursor. Closing it there, not from the caller, fits because ownership passes to the callback. Before doing this I need to make sure none of these cursors is passed to an adapter that keeps reading it afterwards. The results path calls notifyDataSetChanged, so it probably copies the rows out first, but that is worth checking.